The authentication manager is full of explicit casts that add nothing: results of `task.showAndGetResult()` are cast to the dialog type the task already produces, and values taken out of the handle maps are cast to types the maps already hold. The same happens elsewhere, for example the host string passed to the SSH dialog. These casts make the code noisier and hide what the generic signatures already guarantee. A reader may also come to distrust those signatures. The code should rely on its declared generic types, behave exactly as it does now, and compile cleanly.

In `SvnAuthenticationManager`, each credential prompt builds a task, such as `SshConnectTask`, `CredentialsRequestTask` or `SvnPasswordTask`, and then casts the result of `showAndGetResult()` to the concrete dialog or page type. `SshConnectTask` is declared as `AuthTask<SshCredentialDialog>`, so `showAndGetResult()` probably already returns the type parameter, and the cast to `SshCredentialDialog` is redundant. The other tasks probably follow the same pattern for `SvnCredentialsPage` and `SvnClientCertificatePage`. I still need to check their declarations. The store methods also cast `tunnelHandles.remove(handle)` to `SshCredential` and `sslHandles.remove(handle)` to `Realm`. If those maps are declared with matching value types, those casts do nothing either.

The fix is to drop the casts and let the generics carry the types. I don't want to change return types or add helper methods, because the signatures are already correct and only the call sites are noisy. If any task class or map is declared raw or with a wider type, removing its cast would break compilation. Before deleting a cast I check each declaration and tighten it there where needed, rather than keep the cast. The same applies in `SshConnectTask.createDialog`, where the `(String)` cast around `Assertions.assertNotNull(this.url.getHost())` only holds up if `assertNotNull` is generic and returns its argument's type.

Behaviour has to stay identical. The `null` checks after `showAndGetResult()` remain, the `Assertions.assertNotNull(connection)` after `remove` still fires on a handle that has already been stored, and a missing certificate in `storeUserPassCredentials` still goes down the `null` branch. Existing tests around cancelled dialogs returning `null` and double-store assertions should pass unchanged. A clean compile with no unchecked warnings is the main check.